Choosing "探险" (explore) from the map menu jumps straight into the explore scene. It never first checks whether the explore box still holds finds from an earlier trip, so a player can start a new exploration while old rewards sit unclaimed. Explore should instead ask the server about the box first, show progress while it waits, and open the explore scene only when the box is empty.

Right now mapSlots ties the "探险" entry directly to SceneRouter.EXPLORE_SCREEN, so the generic slot lookup opens the scene with no round trip. The fix is to set that slot to -1 and handle the label in onAction, as the cave and quest entries already do. It sends message 18180 through PacketDispatcher4 and calls GameUi.getProgressMenu() so the player sees the wait. The reply, 18181, is the box check, and its handler probably opens the explore scene when the box is empty. That handler and the non-empty case still need a look in the packet code. I'm not keeping the direct slot plus a later check, because then the scene would open before the answer arrives.

Since the scene now opens asynchronously, the test can't assert ExploreScene straight after "explore". It has to poll ScriptedStart.run until the renderer changes, and then check that exploreBoxHandler.roleItems is empty. The "go" and "again" steps now put the finds in the bag rather than the box, so the test should wait for held(3) to rise by one each time and check that no dialog about the box is showing.